Several dashboard calls misbehave when a response comes back without a usable body or with an expired session. A network-map error that has no description can crash the app. A fronthaul response with no model fails silently, even on a 401. A guest Wi-Fi 401 is shown as a generic guest network error instead of asking the user to log in again. After the AFFS error handler runs, processing carries on as if the call had succeeded. These paths should recover cleanly: re-login on 401, no crashes, and no success handling after an error.

In the network-map error branch, the model force-unwraps `it.description` with `errorMessage!!` before it calls `showErrorResponse`. A missing description therefore throws instead of reaching the presenter. I'll fall back to a fixed string, "networkmaperror", so the presenter still gets an error message with the "SHOWNETWORKMAPALL" tag. For fronthaul, when the model or inner response is missing, the code simply returns. Other calls already treat a 401 as an expired session. So I'll check `it.code == 401` there and call `presenter?.getLCARATLogin("FRONTHAUL")` before returning. Every other status keeps the silent return, and I'll update the comment to say so.

In guest Wi-Fi, only `respModel != null && code == 200` counts as success, and everything else goes to the guest network error path. I'll add a 401 check after the success block and before the error reporting. It calls `getLCARATLogin(apiTag)` and returns, so the error message is no longer shown for expired sessions. The success block already ends in a return, so its behaviour stays the same. A 401 that happens to carry a model still falls outside the 200 success check, so the new branch catches it. In the AFFS path, `handleErrorGetAFFS()` is followed by no return, so execution falls through to the later presenter block. I'll add a return right after the handler.

I could push 401 handling into a shared helper, but each branch uses a different tag and different fallbacks. Small inline checks keep the change local. Tests should check four things. A null description reaches `showErrorResponse` with the fallback string. A fronthaul 401 without a model triggers re-login with "FRONTHAUL". A guest Wi-Fi 401 calls `getLCARATLogin` and not the error path. An AFFS error invokes only `handleErrorGetAFFS`.